Localized launching info does not show English text to English-language users: the English branch almost never matches, so they get some other text. Separately, a maintenance entry whose isMaintaining value is missing throws a NullPointerException instead of being treated as not in maintenance. Both should behave sensibly.

The English branch compares countryName against Locale.ENGLISH.getDisplayCountry(). Locale.ENGLISH carries only a language and no country, so that display country is an empty string. The branch therefore matches only when countryName happens to be empty, which is almost never the case for a real English-speaking user. What I actually want to know is whether the user's language is English, regardless of country. So I compare Locale.ENGLISH.getLanguage() with Locale.getDefault().getLanguage(). This makes en-US, en-GB and similar locales all fall through to item.getEn(). The Japanese check above it is left alone. I still need to check how countryName is derived, to make sure the two branches stay consistent.

In isMaintaining(), the field is a boxed Boolean that gets auto-unboxed. The existing comment admits it must be non-null, so data without the field throws. Using Boolean.TRUE.equals(this.isMaintaining) treats null as false and short-circuits before isInTime() is called. Tests should cover: an English default locale with a non-US country returning the English text, a null isMaintaining returning false without throwing, and true combined with being inside or outside the time window.